In SDLayerView, the first parameter of addLayer is named mergeEnabled, but when it is true the method duplicates the current layer rather than merging anything. The name misleads anyone reading or calling the method and should describe what the flag actually does.

Right now addLayer(boolean mergeEnabled, Bitmap bitmap) first checks the layer count against the limit and may disable addButton. It then branches: if mergeEnabled is true it calls layerManager.duplicateCurrentLayer(), otherwise if bitmap is null it calls layerManager.addDefaultLayer(). Nothing in that path merges layers, so the parameter name contradicts the behavior and invites misuse, for example a caller passing true while expecting a merge.

The fix is a rename to duplicate, in both the signature and the single condition that reads it. The method's logic stays as it is, including the count check, the toast and the button disabling. Java parameter names do not affect callers, so no call site has to change and behavior is identical. There is nothing new for a test to pin down. An existing test that true duplicates the current layer and false with a null bitmap adds a default layer would still apply.